Programming a sensor fails when the app is set to decimal IDs. A typed decimal ID is stored and sent as if its digits were hex, so the tool is handed the wrong sensor ID. The hex/decimal chooser in the settings dialog is also broken: both options can end up checked at once. In decimal mode, the ID that reaches the programming step should be the same eight-digit hex form that hex mode produces, and the two chooser options should exclude each other.

When a user enters an ID and getNumberSystem() reports decimal, the code calls numberSystemChange(result, false) and ignores what it returns, so result keeps its decimal digits. Those digits are then zero-padded to eight characters with "%8s" and stored under "ID" as though they were hex. The comment's example, "A1B2" becoming "0000A1B2", shows this form is hex, so decimal input yields a wrong ID. I convert result in place with String.format("%08X", Long.parseLong(result)) so the padding and upper-casing work on real hex. I do this rather than relying on numberSystemChange, because I am not sure what that helper returns or does to its argument.

The later StartProgramming call also needs eight hex digits whatever the setting. In decimal mode I parse the stored ID as decimal and format it as hex. This is only correct if the ID on that path is still held in decimal, so I need to check where that sensorData comes from. If it holds hex letters, Long.parseLong throws. One edge case: validation allows up to 10 decimal digits, and values above FFFFFFFF format to more than eight hex digits. I should check how that case is handled.

The chooser is built in code. Its RadioButtons have no ids when they are added to the RadioGroup, so the group cannot uncheck the other option. I give each one View.generateViewId() before addView. Tests should confirm that a decimal ID is sent to the tool as its hex equivalent, and that checking one option clears the other.